The share-order list in the app has two display bugs. Each entry's date shows the seconds value where the milliseconds should be. When a row is recycled for an entry that has no images, it still shows the previous entry's photos. Each row should show a correct timestamp and only its own images, or none.

In the share-order adapter, the date is formatted with the pattern "yyyy-MM-dd HH:mm:ss.sss". In date-format patterns, lowercase s means seconds, so the part after the dot repeats the seconds instead of giving milliseconds. The fix is to use uppercase SSS. The same pattern seems to be copied into the merchant record adapter and the detail activity's winner info, so I'll fix it there too to keep the formats the same.

The image grid has a different cause. The code only calls nineGridlayout.setImagesData when the list is non-empty. For a null or empty list it leaves the grid alone. A row view reused from an entry with photos therefore keeps showing those photos. I could hide the grid in the empty case, but then I would have to show it again everywhere it is used. Resetting it with an empty list of Image is simpler, and the non-empty branch then fills it normally. I need to check that ArrayList and Image are imported. A test should bind a row that has images, rebind that same view to an entry without images, and confirm the grid is empty. It should also check that the date string matches SimpleDateFormat with SSS.